Several Robolectric test classes, among them the details-model, guide-row and playback-screen tests, each build the same catalogue setup by hand. Each one starts a stub Xtream panel, opens an in-memory Room database, wires up credentials, the Xtream repository, profiles and media, and then registers a "Demo" source. The copies are near-identical and drift easily, and every test also has to remember to close the database and stop the panel. I want that shared setup defined once and reused, with cleanup handled in one call. The test behaviour should stay the same.

Right now the details-model test starts an XtreamPanelServer and a TmdbServer and builds an in-memory ZalvolioDatabase with Room. From those it assembles, field by field, a CredentialStore, an XtreamRepository over XtreamApiClient and ExpiryCache, a ProfileRepository with its EventDispatcher and TransactionRunner, and a MediaRepository fed with flowOf(emptySet()) and flowOf(Unit). It also builds a CacheRepository over TmdbRepository and TmdbKeyStore. Its sourceId initialiser refreshes the TMDB cache, builds a StreamRepository, calls createStream with "Demo", the panel URL, SourceType.XTREAM and demo/demo credentials, and casts the result to DoneResult. The @After method closes the db and stops the panel. GuideRowTest and PlaybackScreenTest repeat almost the same block, and the other test files changing alongside carry the same construction.

The problem is plain duplication. The constructor lists are long, and a signature change to MediaRepository or ProfileRepository means editing every copy. The teardown ordering is also repeated, so any test that forgets to stop the panel or close the db leaks resources.

I'll add a shared test helper, CatalogueFixture(app). It exposes db, profiles, media and cache, has addDemo() to register the demo Xtream source and return its id, and close() to shut the db and the panel. I'm choosing a plain object held as a field over a JUnit rule or a base class. The tests already compose other per-test pieces such as DispatcherProvider, ProgrammeRepository and a ViewModelStore from these parts, and a field keeps that explicit without forcing an inheritance chain on classes that already differ. Each test keeps local aliases like db and media, so the test bodies don't change. The fixture owns the panel server and the credentials, so those imports disappear from the test files.

Ordering is the subtle part. In this test the old sourceId block refreshed the TMDB cache before creating the stream, so the metadata was present before the catalogue sync. The system properties pointing at the TMDB stub must also be set before the cache is constructed. The existing init block runs before the world field initialiser in declaration order, so that still holds. I'll put the cache refresh in its own init block placed ahead of sourceId = world.addDemo(), which keeps the refresh-then-add order. TmdbServer stays owned by this test, because only some tests need it. It stays alive until after world.close(), and I'll keep tmdb.stop() last in @After.

Other files need the same treatment. GuideRowTest only needs db and media. PlaybackScreenTest needs db, profiles and media and now drops an unused assertEquals import. The player-info test and the remaining users of this setup need the same swap, and I still need to check each one for imports that become unused, such as createHttpClient. I should also confirm that the fixture builds CacheRepository lazily or cheaply enough for tests that never use it.

For verification, the existing assertions are the pin. The details of the stored film and series with TMDB metadata, the live channel's guide, the guide rows and playback should behave exactly as before, now driven by the fixture. If addDemo ever fails to return a DoneResult, the tests should fail loudly at construction, just as the old cast did.